When the photo screen hands its rendered cloth and photo images to the application for saving or the next step, it passes the views' own drawing caches. The view can recycle or rebuild those bitmaps, so the stored images may become unusable. The stored images should stay valid on their own.

Right now, in FilterViewActivity, I enable and build the drawing cache on clothLayout and photoLayout, then pass getDrawingCache() straight to MApplication.instance.setCachedBitmap and setSavedBitmap. Those bitmaps still belong to the views. When the cache is destroyed or rebuilt, the view can recycle them, and anything later reading cachedBitmap or savedBitmap then holds a dead bitmap. DrawingCacheCallback already solves this for the layer bitmap with its private copyOf, which copies the cache and passes null through. I will make copyOf public and use it here rather than write a second copy helper. PreViewActivity has the same pattern and gets the same fix.

The null path has to stay the same. getDrawingCache can return null, and the existing check on the photo bitmap before the dialog opens must still see null. copyOf keeps null as null. A test should show two things: the saved bitmap is a different object from the view's cache, and it survives after the cache is destroyed, with a null cache still giving a null saved bitmap.